Error codes across the SDK are passed to the error factory as bare numbers: 901 for a missing config key, 902 for an empty value or a bad GPS setup, 801 for map and Wi-Fi positioning failures, 700 for failed HTTP calls, 900 for missing content. Nothing in the calling code says what these numbers mean, and the same number is retyped in many classes, so a typo would quietly produce the wrong code. Every call site should name the kind of error it reports, while apps that compare codes keep receiving exactly the same numbers.

In the config manager, every failure other than an exception is built with a literal code passed to `factory.getErrorFromCode`. Before init, and for unknown parameters in the switch default, it uses 901 with `NO_CONFIG_FOUND_MESSAGE_FORMAT`. The string lookup uses 902 with `EMPTY_CONFIG_FOUND_MESSAGE_FORMAT` when the resource is empty, and 901 when the key is absent. Two other typed getters fall back to 901 the same way. Exceptions go through `getErrorFromException` and carry no literal. The comments already explain 901 against 902 in prose, which shows the numbers alone are not clear enough.

The same habit runs through the rest of the SDK. GPSPositionManager reports a disabled provider and missing permissions as 902. HybridIndoorMap's `onMapError` and WifarerWrapper report 801. ApiContentManager, WayfindingManager, InboxManager and BackgroundBeaconTracking report non-success HTTP responses as 700, and ApiContentManager reports missing customer content as 900. Nothing ties these numbers together, so a wrong digit at any site would compile and go unnoticed.

My plan is to refer to every code through a named constant in `com.lorrenex.sdk.error.ErrorCode`, imported wherever the factory is called: `NOT_CONFIG_FOUND_ERROR` for 901, `CONFIG_ERROR` for 902, `IO_ERROR` for 801, `NETWORK_ERROR` for 700 and `NOT_FOUND_ERROR` for 900. Each call keeps the same message text and only swaps the literal for the name. I am not reworking `ErrorFactory` or `LorrenexError`, because the goal is readability without changing behaviour, and that keeps the change mechanical. Whether `getErrorFromCode` needs a new signature depends on how the constants are typed, so I need to look at the factory before settling on that.

The main edge case is numeric identity. Apps may compare the returned code against 700 or 901, so each constant has to hold exactly the value it replaces. Grouping also needs care. The GPS checks reuse 902, so they take `CONFIG_ERROR` even though they are not about config files. Mapping them to anything else would change their code. Likewise every Wifarer SDK error still collapses to 801, as its comment says. Other modules not touched here probably contain more literals, so I will search the project for remaining `getErrorFromCode(` calls with numbers and convert them. The comments that mention 901, 902 or 700 stay accurate as long as the values do not change.

A test should pin the numeric code for each path. In the config manager: lookup before init, an unknown parameter, a missing key, and an empty string each return the expected number (901 or 902). Elsewhere: a non-200 response in ApiContentManager and InboxManager returns 700, and the Wifarer failure path returns 801. A simple assertion that each constant equals its historical value would also catch any accidental renumbering later.